When the gallery refuses to save a crop, for example because storage is full, pressing Done in the crop screen crashes the app. The user should still see the cropped image in the editor, and the crop screen should close as it normally does.

Today the Done handler in CropActivity compresses tempBitmap and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path. When the insert fails, insertImage returns null, and Uri.parse(null) throws a NullPointerException. The existing comment already points this out. I don't want to make the gallery save a hard requirement, because the crop already sits in memory as tempBitmap. So on a null path I set that bitmap straight onto the editor's shapedImage, make the view VISIBLE, finish the activity and return. This skips the URI-based loading path. The normal path stays unchanged, and I'll reword the comment to match.

The test in PhotoTest should use a media provider whose insert always returns null. It should then press Done and assert two things: the crop activity is finishing, and the editor's shapedImage drawable holds the expected red/blue bitmap.